The launch helper that clicks through the app's startup screens sometimes clicks a button that sits in a bottom sheet pushed below the window. It counts that as shown, skips the dialog that actually needs dismissing, and leaves the start screens stuck. Only buttons truly visible on screen should be clicked.

Right now the click loop in AppStart resolves each id name from start.clicks, finds the view, and clicks the first one whose isShown() is true. isShown() only checks the visibility flags up the parent chain. A collapsed or hidden bottom sheet can still have VISIBLE buttons that lie entirely below the window, so subscription_continue_without or register_launcher_without_login can match first and get performClick'd even though nobody could see them. I'd rather use a check that also asks getGlobalVisibleRect for a non-empty on-window area. That lives in Host as onScreen, so the text dump in collect can use it too and stop listing off-screen text.

I also move dialogPositive to the front of the default click order, so a real dialog gets dismissed before the sheet buttons are tried. A test should pin down two cases: a sheet lying below the window is not clicked, and the visible dialog's positive button is.